The corner UI test helpers can only find a list row by looking in the whole activity. They also wait for the text to appear anywhere on screen, not inside the list itself. The corner's gallery and profile tabs both use the same list id, so a test cannot point at one tab's list. We need tests for saved posts and my posts, and they must be able to find a row inside a given tab's list. They must also wait until that row actually shows up, because rows load asynchronously.

Today `row(Activity, listId, text)` calls `waitFor(a, text)` and then finds the list with `a.findViewById(listId)`. That lookup returns whichever view with that id comes first in the activity. The gallery tab and the profile tab probably both hold an `rv_gallery`, so the activity-level lookup is ambiguous. The wait is also loose: once the text appears anywhere, the code scans the list's children one time. If the RecyclerView has not yet bound its rows, the scan fails and throws "no row".

I'll add an overload that takes a root `View`. The activity version will delegate to it through `root(a)`, so existing callers keep working. The overload finds the list under the given root. It then polls with `TestApp.waitUntil`, scanning the list's children each time, and stores the match in a one-element array so the lambda can hand it back. If the wait throws an AssertionError, I'll throw a new AssertionError with the same "no row … in" message and the list's texts, so failures stay readable. I won't just scope `waitFor` to a root, because the text could show up outside the list, for example in a header or the other tab.

To give tests that root, I'll add a `tab(corner, type)` helper. It gets the fragment tagged `TeacherCornerFragment.TAG` and walks its child fragments. It returns the view of the first fragment that is an instance of the requested class, and fails with "no tab" plus the class name if none matches. It assumes that fragment is present, which is worth confirming. Tests should pin down that the saved-posts tab shows exactly the bookmarked row. They should also check that un-bookmarking empties that list, and that the profile tab's list shows the teacher's own post.